The dialog classes are cluttered with redundant casts and throwaway locals: explicit casts on findViewById results, extra parentheses around casts, an explicit lambda cast, and a single-use string variable. We want this noise gone with no behavior change, so the code is easier to read and lint stays quiet.

In CommonDialog.initView the three views are fetched with (TextView) casts on findViewById. With the generic findViewById the type is inferred from the assigned field, so those casts add nothing. Further down, the else branch builds a local str holding two full-width spaces only to prepend it once to mMessageTv's current text. I'll drop the casts and inline the literal. The indent stays the same two full-width spaces and is still prepended to the text set just above, so what the user sees does not change.

I'm keeping the field assignments and the StringUtils.isNotBlank checks as they are, since this is cleanup and not a refactor of the dialog's logic. The same pass covers the sibling dialogs: the LinearLayout cast in CirclePressDialog, the doubled parentheses around the AppCompatActivity cast in AddCustomDialog (the cast itself stays), and the Consumer cast on the subscribe lambda in TorrentInfoDialog. That last one needs a check that the overload still resolves without the hint. No new test is really needed; building the project and opening each dialog once should confirm the text and layout still look the same.